Code that stores or reads the HMS account info still goes through the old preferences helper in `com.huawei.hiclass.common.storage.preferences`, while other callers already use the consolidated helper in `com.huawei.hiclass.common.preferences`. Every caller in the project should use the one shared-preferences helper. Then account data such as the access token is read from and written to a single place, and login and VoIP registration stay consistent.

HwLoginHelper saves the HmsInfo built from the Huawei ID after sign-in through `SpUtils.saveHmsInfo`. When requesting user info it reads the access token back with `SpUtils.getHmsInfo(context).getAccessToken()` and URL-encodes it into the request body. VoipRegisterRequest and the new phone-binding dialog read the same HmsInfo, and those sites are moving to `SharedPreferencesUtil`. If this class kept writing through `SpUtils`, a write and a read could probably land in different stores, so the token used for VoIP registration would not match the one just saved. The fix is a straight swap of the import and the two call sites to `SharedPreferencesUtil.saveHmsInfo` and `getHmsInfo`, with the same arguments. A wrapper or shim around `SpUtils` would only keep two helpers alive.

For this to compile, `SharedPreferencesUtil` must take and return an HmsInfo. ContactInfoUtil now calls `.getAccessToken()` on its result, so it probably does, but I should check that the storage format matches what was saved before. An upgraded install may otherwise lose its stored login. `getHmsInfo` could return null, and VoipRegisterRequest's `refresh` checks for that while requestUserInfo dereferences it directly; I'll leave that behaviour unchanged. A test should save an HmsInfo through the new helper and confirm that requestUserInfo builds its params from the stored access token.